The verification-code screen opened from the settings page's phone row has to be inflated through DataBindingUtil, with its binding and its included header's binding supplied by the app's mapper. Today that wiring doesn't hold together. Without it, the screen's bindings and its header's back tap can't be relied on.

Right now PaginatedListBinding2 builds itself from a bare root view through a public constructor. That constructor maps 12 slots (indices 0 to 11) using VIEW_IDS, then hands bindings[0] as the LinearLayout and bindings[4] as a View to the four-argument constructor. After that it sets dirtyFlags to -1, clears listLayout's tag, calls setRootTag and invalidateAll. Several sibling bindings carry the same kind of self-building constructor. I want the app's mapper to be the single place that builds bindings, so each binding class only reports which views sit in which slot.

I'll replace the view constructor with a static bindViews(root) that returns the same 12-slot mapping. That means the mapper now owns the rest: casting slot 0 and slot 4, setting the dirty flags, clearing listLayout's tag, setting the root tag and invalidating. If it skips the root tag, DataBindingUtil.getBinding won't find the binding again. Layouts whose bindings aren't in the build yet should get null from the mapper. The test should pin down three things: getBinding returns the same binding, executePendingBindings fills in the prompt and resend texts, and the included header's click finishes the activity.